UsersListFilterActivity declares its view-model factory and its filter adapter as lateinit fields, but nothing ever assigns them, so using them crashes with an uninitialized-property error. They should be supplied by dependency injection, as many other screens in the app already do for the same kind of field.

In UsersListFilterActivity, mViewModelFactory and mUsersListFilterAdapter are plain lateinit properties. They carry no annotation, and as far as I can tell no code sets them. Reading either one before assignment throws UninitializedPropertyAccessException. The same gap shows up across the codebase: adapters, factories, helpers and fragments are all declared lateinit and left unset. So the fix is to mark these fields for field injection with javax.inject's Inject, which means adding the import here too. I could construct them by hand in onCreate, but the project already uses an injected ViewModelProvider.Factory in places like RolesChipSearchFragment, so injection is the consistent route.

Other files need to change as well. The injector has to know how to provide UserFilterAdapter, and this activity probably has to be registered for injection. I still need to check that BaseActivity or the component wiring actually injects it. The view-model fields stay lateinit and are presumably created from the factory. A test should launch the activity and confirm that both fields are initialized without a crash.